The wallet journey test and the account verification test both sign the SEPA debit mandate. Each has its own copy of the workaround for Robolectric's WebView, which loads nothing. Each copy fetches the mandate page by hand, pulls the return address out of it, and feeds that return to the app's WebView client. Copies like this drift apart and clutter the tests. Signing the mandate should be a single shared step that every journey test uses the same way.

In WalletJobsTest, after the sign button is clicked on DebitMandateFragment, the test takes the shadow of sepaMandateWebView and reads the page at lastLoadedUrl through java.net.URL. It finds the `url=` target with a regex and parses it into a Uri. It then calls onPageFinished and shouldInterceptRequest on the app's webViewClient, using an anonymous WebResourceRequest that claims to be a main-frame redirect. Last, it idles the looper. AccountVerificationJobsTest carries the same block, comment and all.

I'll move that block into the shared Launch object as a function that takes the WebView. It will keep the same order: load the page, call onPageFinished, intercept the return, then idle. The Launch helper already owns idle and the screen lookups, so the mandate's bank-side simulation belongs there too, and a new test that reaches the mandate will not copy it a third time. I could have put a private helper in each test class, but that only shrinks the duplication. It does not remove it.

Once the block is gone, WalletJobsTest no longer needs its Uri, WebResourceRequest and URL imports. Launch gains WebResourceRequest and URL along with WebView and shadowOf. The helper should keep the `!!` on the regex match, so a page without a return address still fails loudly. In the account test I am also pulling the repeated charter-acceptance steps into a private helper while I'm there. The existing assertions stay unchanged and pin the behaviour down: the stored IBAN, the VALIDATED iban document, and the return to WalletFragment with no DebitMandateFragment left on screen.